The helper in LayoutAnimator that starts an animated layout transition has an unreadable name made of Arabic presentation-form characters. Callers like VideoSetupTask can't be understood at a glance or searched easily. It should carry a descriptive name so its purpose is clear wherever it is called.

The static helper in LayoutAnimator only calls TransitionManager.beginDelayedTransition on the given ViewGroup with a new AutoTransition. That is why, in VideoSetupTask, making the `linear` view visible animates instead of snapping into place. The helper's current name is a string of Arabic presentation-form characters that says nothing about this and is hard to type or grep. Renaming it to animateNextChange describes what it does: it arms a transition for the next layout change on that root. I considered adding a well-named wrapper beside the old method. I rejected that because it would leave two entry points, and the old unreadable one would linger.

This is a pure rename, so behavior stays the same. The call still runs before setVisibility on the same binding root, and the marker check on urls[0] is untouched. Every caller has to switch in the same step or the build breaks. BuyerWelfareImageTarget, TaskRunnable and MultiTaskRunnable call it too, and I still need to search for any remaining references. A successful compile of all call sites is the main check.